The dashboard's device settings screen and the welcome screen each get their navigator from their dependencies as an interface, but the navigation router does not offer what they need. Some operations exist under other names, such as going back, opening personal info input, the permission rationale dialog and the results. Many are missing entirely: the sign-out, reset, duration and language dialogs, the tutorial, authorization, approval, the extra functions and country dialogs, and the error dialog. The router should provide every destination these screens open, so that they navigate correctly through one object.

Right now the router wraps a NavController and a destinations object. It offers a small set of entry points: navigateUp, openPersonalInfo, showPermissionRationale, openMeasurementResult, openMeasurementScreen and the request-error dialog. Apart from navigateUp, each builds a route string with AppUtilsKt.createRoute, resolves it against destinations through we.c_2.n0, and hands it to navigateDefault or navigateWithOptions. The settings and welcome destinations look up a navigator interface and call names like navigateBack, openPersonalInfoInput, openRationaleDialog and openResults. They also call a long list of targets the router has no method for. So the gap is partly naming and partly missing methods.

For the existing ones, I rename them to the names the screens call and leave their bodies alone. The personal info, rationale and results routes already work, and only the callers' vocabulary differs. This means every current caller of the old names has to be moved over. The router's declared interfaces (BackNavigator, AppNavigator and the third one) probably declare some of those old names too, so they need a look. The router also has to be what the destinations receive as DeviceSettingsNavigator and as the welcome navigator. How that wiring works still needs checking.

Many parameterless targets already exist as z_2 function references that the screens hold, each selected by an integer. Rather than writing each route again by hand, I have the router's methods build the matching z_2 with itself and invoke it. That keeps one definition per destination, so a route cannot drift between the reference and the router. The cost is that the indices (2, 3, 6 through 16, 26 through 28) must line up exactly. A wrong number would quietly open a different screen and fail nothing at compile time.

The targets that take arguments I write directly, the same way the request-error dialog does. String arguments go through cf.c_2.g with their argument name, and I null-check them first with requireNotNullParameter. This matters for the sign-out dialog's email and the week-changed dialog's two dates, because a raw slash in a value would break the route. Ints and booleans are appended as they are, so the tutorial gives "tutorial_screen/true" and the highlights and result details give "highlights_dialog/42" and "measurement_result_details_screen/42". Device connection, tech-mode settings and approval live under the current graph, so I build them from destinations.a() plus the screen's suffix. The extra functions dialog resolves its object destination directly. showErrorDialog simply forwards to the request-error method. I also expose the graph as getNavGraph, which casts destinations to DestinationGraph. That only holds if the router is always built with a graph, which I believe but should confirm.

The two country dialogs have to pop back to the welcome screen as they open, so they go through navigateWithOptions. That needs two new option entries in NavigationAction, countryResultOptions and countrySelectionExtraOptions, defined to pop to the welcome destination. That is a change outside this class.

Tests should pin down the exact route strings for the tutorial, highlights, result details and the graph-relative screens. They should check that an email containing reserved characters survives the encoding in the sign-out route, and that null strings are rejected. Each z_2-backed method should land on its intended destination. After opening either country dialog, the back stack should end at the welcome screen.